In the coupon flow of ClickDispatcher, the "one discount only" confirmation builds its "no" button handler inline as an anonymous dismiss lambda. It also reads the fragment's starting position from a constant whose name no longer fits its meaning. Reuse a shared close handler for that dialog, and read the position from the fragment's properly named value.

In the kind 11 branch, ClickDispatcher casts the target to CyteRexFragment and reads CyteRexFragment.STABILITY as the position. When a discount is already applied, it shows a confirmation dialog. The "yes" side uses CouponConfirmListener. The "no" side passes an inline DialogInterface.OnClickListener that only calls dismiss. That inline lambda duplicates the close handlers used elsewhere in the cart. The constant name STABILITY is unclear and does not say it is the starting position. I'll read CyteRexFragment.initialValue instead. That value probably lives on the fragment's companion, so it has to exist there with the same meaning STABILITY had.

For the "no" button I'll pass DialogCloseListener.COUPON_CLOSE from app.cart.listeners. I'll also drop the DialogInterface import, which only that lambda used. A shared instance is better than a per-click lambda because the close behaviour then lives in one place. DialogCloseListener.COUPON_CLOSE needs a look to confirm it implements DialogInterface.OnClickListener and only dismisses, so the dialog behaves exactly as before. A test should check two things. Pressing "no" on the one-discount dialog dismisses it without redeeming. Pressing "yes" still goes through CouponConfirmListener.